The course-rank adapter and its sibling adapters and activities extend a recycler base type with opaque names: a_2, e(int), a(a_2.a, …). The code is hard to read and maintain. They should use the library's descriptive adapter API so each override says what it does.

CourseRankAdapter extends a_2<CourseRankReply.DataBean> and overrides e(int viewType) to return the row layout. It also overrides a(a_2.a holder, position, id, bean) to look up the item views through getView. Why the names are a_2, e and a is unclear, but they hide what the adapter does. The zrecyclerview package probably exposes the same base as BaseRecyclerAdapter with getItemLayoutId, setUpData and CommonHolder. I switch to that API rather than wrapping or subclassing the odd type again. The row layout, the getView lookups and the binding body stay the same.

The change has to move together across the codebase. CourseResourceAdapter and ClassScoreRankAdapter get the same renames. GBXXCourseRankActivity, GBXXCourseFilterActivity and GBXXClassScoreRankActivity need their createAdapter return types changed. Their DYJY parent activities' declarations of createAdapter, and any other users of a_2, still need a look, or the overrides won't match. A build plus a quick check that the rank list still binds rows should pin this down.